The Android activities carry dead and roundabout local variables. There are Intents built and never used in focus listeners, variables declared early and assigned later, and temporaries that exist only to be returned. Tidy these so the code reads plainly, with no change to behavior.

In changeTelActivity, the onFocusChange listener builds an Intent that nothing reads. It only switches backgrounds depending on which view is focused. In the EditInfo task's doInBackground, loginName is declared near the top and assigned several lines later from GlobalInfo.loginName. The unused Intent can go, since constructing it has no side effect the listener relies on. loginName can be declared where it gets its value. The value passed to Utils.toEditInfoXML stays the same, and so does the order of the other reads: the password from btnPin, which is RSA-encoded, then realName, newTel and editMac.

The same cleanup applies to the sibling screens. There are unused Intents in changePswActivity, Register2 and RegisterActivity. There are temporaries that always hold null and are returned as null, and single-use locals for tasks and dates. The only check needed is that each removed local was truly unused or held only the value that now takes its place, so there is nothing new to test beyond the screens still behaving as before.